The carousel brick model overrides its base-class methods under short, cryptic names (d, p, e). Its scroll listener calls N() and w1() on the layout manager, and a comment explains the threshold in those terms. Nobody can read this without looking up what each call means. The class should use the real, meaningful framework and base-class method names so that it is readable and maintainable.

Right now CarouselBrickModel overrides d(itemView) to build the CarouselViewHolder, p(holder) to bind the header, action, data manager and scroll listener, and e() to return the layout. Sibling bricks such as ActivityIndicatorBrick are moving to createViewHolder, onBindData and getLayout, so this class has to match the base brick model's renamed members or it won't compile. The scroll listener casts to LinearLayoutManager and calls N() and w1(). From the example comment these are the item count and the last visible position, so I'm using itemCount and findLastVisibleItemPosition(). The comparison stays exactly as it is: the callback fires when itemCount <= lastVisible + VISIBLE_THRESHOLD.

I'm keeping this a pure rename with no behavior change. The comment notes that the callback can fire repeatedly while the condition holds. I'm leaving that alone rather than adding debouncing here, because it would change behavior in a naming cleanup. I'm rewording the comment so it talks about item count and last visible position instead of the opaque calls.

One edge case: findLastVisibleItemPosition() returns NO_POSITION (-1) when nothing is visible. The check then becomes itemCount <= VISIBLE_THRESHOLD - 1, so the threshold is one lower when no item is visible.

A test should confirm that the threshold firing is unchanged, for example 20 items with the last visible position at 16 fires, and that binding still passes every field through.